The crocodile entity's ambient, hurt and death sound methods each wrap the sound registry lookup in a redundant fully qualified SoundEvent cast. This adds noise and triggers redundant-cast warnings. The same cleanup is wanted across the mod's other entity classes, with no change in behavior.

Right now func_184639_G, func_184601_bQ and func_184615_bR on the crocodile look up "cazfps_chronicle:crocodile_living", "crocodile_hurt" and "crocodile_death" through ForgeRegistries.SOUND_EVENTS.getValue. Each one casts the result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The methods already declare SoundEvent as their return type. Dropping the cast leaves the same lookup, the same ids and the same returned value, including null for a missing id.

I am only removing the casts. I am not caching the sounds in fields or fixing odd ids like "ghost_deth" elsewhere. Those would change behavior or registration timing. The sibling entities (Swampoof, TallNeck, Mush, ELL, Monke, Warrior) get the same treatment, as do the redundant (int) (1) casts in ItemStack constructors. There is no logic to test. A compile without redundant-cast warnings, plus the entity still playing its three sounds in game, is enough to confirm it.